When RDMA is on, the RDMA block server should start inside a stock DataNode and stop with it. Today its constructor is fragile there: it can mishandle an unset Lustre path and can reject bandwidth settings written with size suffixes.

The constructor of RdmaDataXceiverServer allocates 1000 ByteBuffers of bufferSize whenever lustrePath is non-null. It reads the balance bandwidth with conf.getLong("dfs.balance.bandwidthPerSec", 1024 * 1024). I want the plugin to build this server inside an ordinary DataNode. I need to check how lustrePath is filled in. If it comes from the configuration with an empty default, as it probably does, a null check always passes. Every DataNode would then allocate the Lustre buffers even without Lustre. So I test for emptiness instead. If lustrePath can really be null, this would throw, so that needs a look.

getLong does not accept a value with a size suffix such as "10m", which a stock configuration may hold. getLongBytes does, and it still returns the plain 1048576 default. A test should start a MiniDFSCluster with the plugin and a free loopback port. It should see a client connect and register an endpoint, then see the port refuse connections once the DataNode shuts down.